The crash handler's scan for Unity frames in an uncaught exception's stack trace is hard to read. It uses cryptic names like `stl` and `e_` (easy to confuse with the exception `e`) and a throwaway boolean. Clean it up so the intent is obvious, with behaviour unchanged.

In `UncaughtExceptionHelper.process`, I walk `e.getStackTrace()` and set `is_crashed_in_unity_code` as soon as any frame's string form contains "unity3d". The logic is fine, but `stl` says nothing and `e_` sits right next to the exception parameter `e`, so a reader can mix them up. The `isUnityElement` local only feeds the `if` on the next line. I am renaming the array to `frames` and the loop variable to `frame`, and putting the `contains` check straight into the `if`. A larger rewrite, such as a stream or a helper method, would go further than this tidy-up needs.

The checks for a null or empty array and for null or empty frame strings stay as they are, and so does the early `break` on the first match. The same kind of cleanup is going into other helpers alongside this one. Any test should pin down that a trace with one unity3d frame at any position sets the flag and a trace without one does not.